The app start test confirms that the app boots through its own Hilt graph and shows onboarding, but it never checks that startup logs an "app_open" analytics event. If that event stops being sent, nothing fails. The start test should catch this.

Today the test launches the activity with the stub server running. It asserts that "Your name" and "Library" appear and that the application is a NoLightsOffApp. It says nothing about analytics. The app probably already logs app_open during startup, since this work should need no change to production code. So the gap is only in the test. I want the assertion in this same test because it runs the real Hilt graph from the manifest. That checks the event reaches the analytics service through the real wiring. A mock injected in a separate test would check less.

I'll ask FirebaseAnalytics.getInstance(rule.activity) for its loggedEvents(). That is probably a recording test double on the test classpath that returns name and params pairs, so it still needs a look to confirm it exists and is shared with the app. I'll match any entry whose name is "app_open" instead of the first entry, so that other startup events or their order don't make the test flaky. I'll also update the class doc to say the start logs app_open.